Choosing a motion curve from the picker changes the animation curve only for the current session. After a restart the choice is lost and the default comes back. The curve a user picks should be remembered across launches, like their other glass preferences.

Right now the case 0 branch of ItemClickAction.invoke takes `second` as the picked curve and sets it on MotionSettings.curve, and nothing else. `first` is the context, and that branch ignores it. So the selection lives only in memory. To keep it, I need to write it to persistent storage where it can be read back at startup. The context is already passed in as `first`, so I can get the "glass" SharedPreferences from it directly and store the curve there as "motion_curve". I'll encode it as the four control points x1,y1,x2,y2 joined by commas, so the reader can rebuild an EaseCurve without any serialization library. I'll use apply() rather than commit() so the click handler doesn't block on disk.

I'll also cast `second` to EaseCurve explicitly. Because I'm declaring a local, I'll give the case body its own braces. GlassPreferences has to parse this same key and format when it starts. I still need to check that its parser matches exactly, including how floats print through string concatenation. A test should pick a curve and confirm the stored string round-trips to an equal EaseCurve after reload.